The client factory for capture websocket connections doesn't build against OkHttp. It imports Request from app.net instead of okhttp3 and calls an unclear method `b` on the client builder to set the timeout. It should compile and apply the configured timeout in seconds as the connect timeout.

Right now `createClient` imports `Request` from `app.net` and calls `pinnedClientBuilder.b(...)` with the timeout and `TimeUnit.SECONDS`. Since `OkHttpClient` and `CertificatePinner` already come from `okhttp3`, the request type should too. `WebSocketClient` probably expects an OkHttp client together with an OkHttp request. The method name `b` is unclear. The comment says the option is in seconds, and the builder is the one that gets built into the client, so what's meant is OkHttp's `connectTimeout`. I'll switch the import to `okhttp3.Request` and call `connectTimeout` with the same arguments.

`ConnectionOptions` exposes both `timeout()` returning Int and `timeoutSeconds()` returning Long. I'll keep `timeout().toLong()` so the value passed stays the same. `createRequest` and `buildClientBuilder` still need a look to confirm they build an `okhttp3.Request` and use `pinSpecs()`. A test should check that the built client's connect timeout equals the option's seconds value.